The servlet class for the add-node admin page tests tag lifecycle results against bare numbers: 5 after every doEndTag, 0 after doStartTag, and 2 after doAfterBody. Comments next to some of these checks explain what each number means, but most checks have no comment. A reader has to know the JSP tag constants by value to see which branch means "stop the page" and which means "run the body again". The checks should read in terms of the named tag-protocol values so they can be understood and checked at a glance. Rendering behaviour must not change.

Every tag handler method in this page class follows the same pattern. It sets the parent and attributes, calls doStartTag, and for body tags loops on doAfterBody. It then calls doEndTag and returns true when the page must stop. Only when that does not happen does it hand the handler back to its pool with reuse and return false. The decisions in that pattern are made on integer literals. doEndTag is compared with 5, doStartTag results for the c:if blocks and the html:form are compared with 0, and doAfterBody results with 2. A few comments explain these ("5 is Tag.SKIP_PAGE", "0 is SKIP_BODY", "2 is EVAL_BODY_AGAIN"), but the explanation appears once and the other thirty-odd checks rely on the reader remembering it.

The fix is to compare against the constants the JSP API already defines. Tag.SKIP_PAGE replaces 5, Tag.SKIP_BODY replaces 0, and EVAL_BODY_AGAIN replaces 2. Tag is already imported. For EVAL_BODY_AGAIN I reference it through BodyTag and add that import. BodyTag inherits the constant from IterationTag, so the value is the same. Because these are compile-time constants with the same values as the literals, the compiled comparisons are unchanged and so is the output of the page, including the early returns on SKIP_PAGE and which handlers go back to the pool.

Another option is private static finals in the class, or one helper that wraps the doEndTag check and the pool reuse. Local constants would just duplicate what the API already names. A helper would change the shape of every method and the order in which reuse happens relative to the return. The one thing I want here is readability of the existing checks, so a direct substitution is the smallest edit that fully answers it.

The explanatory comments then partly repeat the code. "5 is Tag.SKIP_PAGE" and "0 is SKIP_BODY" and "2 is EVAL_BODY_AGAIN" become redundant once the constant names appear in the conditions. I trim those comments to the part that still adds information: that a handler is not pooled on SKIP_PAGE, that a false test writes no banner, and that an if tag runs its body at most once. The comments about pool reuse and the other attribute comments are left as they are.

Edge cases are few because the values are identical. I do need to make sure every literal is one of these three protocol values and not some other number that merely happens to equal 5 or 0. The setMaxlength("5") argument on the SNMP port field is a string attribute, not a tag result, and must stay exactly as it is. I also need to check that each comparison keeps its operator: == for SKIP_PAGE, and != for SKIP_BODY and EVAL_BODY_AGAIN. The replacement has to cover every handler method: the c:out, fmt:message, c:if, html:form, html:text, html:password and html:javascript ones. That way no stray literal is left to confuse the next reader.

No other file should need to change, since only the JSP API's own constants are used. For verification, the class should still compile against the servlet/JSP API on the classpath. Rendering the page with a success, failure or unauthorized attribute set and unset should give the same markup as before. A test that stubs a handler to return SKIP_PAGE from doEndTag would show the method still returns true without pooling that handler. One that returns SKIP_BODY from doStartTag would show no body output is written.